The arithmetic in GameFlow (aim-marker placement, view scrolling, crosshair offsets, power-gauge sizing and gauge-level lookup) is full of cast chains that do nothing, such as a value forced to int and then straight to short, a long widening written out by hand before a call that would widen it anyway, or a short cast on a value passed to a method that takes it as it is. They hide the real conversions that affect results. I want these expressions reduced to the casts that actually change a value, with identical game behaviour, so the fixed-point maths can be read and trusted.

The aim code computes a long range from canvas.rangeTable, multiplies it by a cosTable or sinTable entry, shifts right by 16 and then narrows the result first to int and then to short before storing it in aimX or aimY. The crosshair code narrows cx to byte and then to short before storing into mapCrosshair. The scroll code calls scrollBy with scrollLimit cast to short. Several Game.abs calls receive operands that are explicitly cast to long first. Each of these extra steps makes the reader wonder whether a truncation or overflow is intended at that point.

I need to check each one on its own and not just strip casts. Narrowing a long to int and then to short keeps the low 16 bits, and narrowing the long directly to short keeps the same 16 bits. So the intermediate int cast does nothing, and the short cast must stay because it is where the aim coordinate wraps. In the same way, byte then short gives the same value as byte alone when the target is a short element, which mapCrosshair probably is. The byte cast stays because it is what folds cx into a signed 8-bit range. The explicit long casts feeding Game.abs are widenings that the method call would do implicitly, as long as abs takes a long. The later comparisons with 0L and divisions by 2L suggest it does. I still need a look at its signature before I drop them.

Two spots need care. In the powerScale allocation, the subtraction and division of the gauge fields happen before the long cast, so dropping that cast does not move the division into a wider type. The outer int cast must remain because an array length has to be an int. For scrollBy, dropping the short cast on scrollLimit is only neutral if scrollLimit is already a short or scrollBy takes a wider type. I will confirm both field types, and that dropping the cast does not pick a different overload. Likewise the gaugeLevel divisions keep their int cast on the quotient. Only the widening of powerGauge.step goes.

I considered going the other way and adding comments explaining each cast, but that documents noise instead of removing it. Rewriting the fixed-point maths into helpers would risk changing results, which is exactly what I want to avoid. The narrow approach deletes only provably redundant conversions and leaves every truncating cast where it is.

The same pattern is present in Projectile, SpriteSequence, Game and OscillatingAnimation. In those files, long casts on step before adding to nextX and nextY go, and so do short casts on values already of that type and int casts on short loop counters. It makes sense to clean those up together so the codebase reads consistently. There, too, I will keep any cast that truncates and remove only widenings and same-type casts.

A test should pin down unchanged numbers rather than structure. For aim placement it should feed ranges and angles whose products overflow 16 bits, including negative sine and cosine entries, and check that aimX and aimY still wrap the same way. For the crosshair it should use cx and cy values beyond the byte range and check that the stored values keep wrapping. It should also check the powerScale array length for a known gauge configuration, the gaugeLevel computed for gauge values near max and min, and that scrolling still stops at the same edge. Comparing these outputs before and after the cleanup is the real guarantee.